The helper classes that serve the live interaction fragment and the catalogue fragments keep their owning fragment in a one-letter field named f. Code such as f.binding, f.inputText and f.liveRoomActivity is hard to read and hard to search, and a reader has to look back to learn what f is. I want that field given a descriptive name in every one of these helper classes, with no change in behaviour, so the callbacks and listeners read clearly and stay easy to maintain.

Each helper, such as MessageSendCallback, the two scroll listeners, LiveStateRunnable and the catalogue click and enter callbacks, takes the fragment in its constructor under the parameter name fragment. It then stores it in a final field called f. Every use after that goes through f: onResult re-enables the record button, hides the keyboard, clears inputText and posts a 500 ms delayed scroll. onFail resets isSending and branches on codes 719 and 901. The logic is fine. The only problem is the name, which says nothing and clashes with the constructor parameter for no reason.

I'll rename the field to fragment in each class, so the assignment becomes this.fragment = fragment, and update every reference. Other names are possible, such as host, or the fragment's own type shortened. But fragment already matches the constructor parameter, and it reads naturally for both the interact and the catalogue fragments, so using it everywhere keeps the classes consistent. The field stays final, and its package-level visibility stays as it is. The parameter shadows the field inside the constructor, and the this. qualifier handles that. Lambdas such as the postDelayed Runnable capture the enclosing instance, so they resolve to the field without any change.

The rename covers the other helpers too: InteractBottomScrollListener, InteractAutoScrollListener, LiveStateRunnable, CatalogueItemClickListener, BackPlayEnterCallback and probably more. Any code outside these classes that reads helper.f would fail to compile, so I still need to search the project for such accesses. A successful build is the main check. I'll also do a quick manual pass: send a message, trigger a 719 rejection, and scroll to the bottom and away. That should confirm the badge, autoScroll and input-state behaviour are the same as before.